The shared helper class is misspelled as `Utlis`, and every caller has to type and read that typo. Rename it to `Utils` across the codebase so the name reads correctly. Keep behaviour identical: font loading, logging and formatting must work exactly as before.

Today DamagePopupFont.load reads the glyph sheet via `Utlis.internal(name + ".png")` and the font metrics via `Utlis.internal(name + ".fnt")`. It does the same through the misspelled helper class that DataCenter, WorkQueue, SessionMove and many dialogs use for `println`, `numberFormat`, `replaceAll`, `encode` and `hideOptionalEffects`. Nothing is broken. The problem is only the spelling, and it spreads to every new call site.

I am renaming the class declaration itself to `Utils` rather than adding a correctly named alias that forwards to `Utlis`. An alias would leave two names for one thing. Because it is a plain rename, each reference has to move in the same change, or the build fails. That includes the two in this font loader, the logging calls across the dialogs and workers, and any files I haven't gone through yet. I should search for any remaining `Utlis` text, including reflection or string lookups, since the compiler won't catch those. The static fields such as `ipsv` keep their values. A compile plus a quick check that the damage popup font still loads both its .png and .fnt files is the test that matters.